The print helper code still writes its messages through its own separate logger instead of the app's usual logging utility, which the rest of the app already uses. As a result, print diagnostics, such as failed file lookups, unsupported URIs and retries to read a file name, do not follow the app's logging conventions. I would like every print-related log call in this helper to go through the app's standard logger. The messages, tags and log levels should stay as they are, so existing log searches keep working and print logging behaves like the rest of the app.

Common is the print helper that resolves a Uri into a FileInfo and checks file types against a printer. Today every diagnostic in it goes through HwLog. That covers the SQLiteException and general failures while querying a content Uri, the "retry to get the file name" message, the getFileInfo failure, the FileType debug line, and the null and unsupported Uri messages in parseUri. The tag is sometimes the literal "Common" and sometimes TAG. Because HwLog sits in the print package, Common uses it without an import. The app's own logger is com.huawei.ahdp.utils.Log, which MyPrintJobAdapter and HwPrinterManager already import next to HwLog.

The cleanest fix is to call Log directly and import it. Keeping HwLog as a thin wrapper that forwards to Log would leave two names for the same job. The wrapper approach also keeps the separate logger alive for anyone who reaches for it next. I am changing only the receiver of each call. Each message text, tag and level (e, d or w) stays the same, so I am not rewording anything.

Several things need checking. Common uses Log.w in parseUri, but the other print classes only use e, i and d. I need to confirm that Log really exposes w with a (String, String) signature. Several messages append e.getLocalizedMessage(), which can be null. String concatenation turns that into the text "null", the same as now, so nothing new breaks there. The same swap has to happen in MyPrintJobAdapter and HwPrinterManager, including dropping their import of com.huawei.print.HwLog. Once nothing references HwLog, it can probably be deleted. Whether anything else in the project still uses it needs a look first.

There is little behaviour to test beyond compiling cleanly with no remaining HwLog references. A useful check runs parseUri with a null Uri and with an unsupported scheme. It should confirm that the results are still null and that the "Ignore null uri" and "Unsupport uri" entries come out through Log at error and warning level under TAG. A similar check on the content-Uri failure path should confirm it still returns null and logs under the tag "Common".